The mutual-friend filter in FriendManager tests relation with a bare magic number 3, explained only by a Chinese comment. It should say in the code itself which relation it means, using the SDK's named meaning, so it is readable and stays correct if that value changes.

Right now, while looping over v2TIMFriendInfoResults, I keep a result only when it is non-null and getRelation() equals the literal 3. The comment above it says 3 means the users are friends with each other. The logic is fine, but the number depends on the SDK's enum value, and a reader has to trust the comment to know it means a two-way friendship rather than one-way.

V2TIMFriendInfoResult already defines a constant for this case, V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY. I will compare against it instead of the literal. I am not writing my own local constant, because that would only repeat the magic number. The null check and the FriendInfoConverter conversion stay as they are. Behaviour should be identical as long as the constant equals 3, which I still need to confirm in the SDK. A test would feed in one-way and two-way results and check that only the two-way friend is kept.